The estimate panel throws a NullPointerException when it is given no line items, for example when a load returns nothing or is cancelled. Missing line items should simply produce an empty parts list, not an error on the Swing thread.

In EstimatePanel the method that sets line items filters them by authorized types. It calls lineItems.stream() directly, so a null list fails right there. The filter keeps items whose parts type is authorized and, while the filter is active, only those with a non-blank line indicator other than "E". It then applies quantity overrides. The caller in PartsListPanel is changing its loader's SwingWorker result type to a Pair of line items and a string, and it now keeps the worker in loadWorker. That makes a null list on cancel or failure more likely to reach this method. I still need to check how that caller handles the pair.

I want the guard at the start of the stream. Objects.requireNonNullElse with an empty List.<LineItem>of() sends null through the same filter and map steps, so the rest of the method sees an empty result exactly as it would for an empty input. Returning early would skip whatever the method does after filtering, and I would then have to check that each of those steps tolerates being skipped. A test should pass null and confirm the panel shows no rows and throws nothing.